In MainActivity's addFragment, the fragment created for the requested screen is held in a local named only `a`. The name says nothing about what it holds, which makes the add-transaction paths harder to read and review. Give it a descriptive name without changing behaviour.

Today addFragment resolves the MainFragment enum through a `when` that constructs the matching fragment, such as ProdConA, and stores it in a cached property like prodConAFragment. It then returns that instance into a local called `a`. The local is used in two places. The go-back branch adds it to nav_host_fragment_content_main with no animation and calls mShowFragmentListener.onAnimationEnd() right away. The forward branch calls startFragmentAnim() and adds it with the enter_right_to_left custom animation. The one-letter name makes it easy to confuse this value with preFragment, the other fragment the method handles.

I am renaming the local to newFragment so it reads as the opposite of preFragment. The alternative the code suggests is to read the cached property directly at each add site. That would repeat the `!!` and branch on the enum twice, so a clear local name is the better option. The rename is limited to the local's declaration and its two uses. Nothing outside the method references it, so behaviour stays the same, and there is no new behaviour for a test to pin down.